The fragment that previews a photo slideshow drives its player through a class and methods with meaningless names: c_2, v, p, G, H, g, o, l, E, C, and callbacks a, b and c. Nobody can tell from a call which one prepares, starts, pauses or sets music, so lifecycle and music bugs are hard to spot or fix. The other screens that embed the same player have the same problem. I want every screen to drive the player through a readable API with the same names everywhere, and playback, looping, music and template-button behaviour to stay as they are now.

Today this fragment holds a `c_2` as `moviePlayer` and calls it in several places. When the movie is set up, it is handed the generated `PhotoMovie` via `v` and then `p` is called. When the player is built, it gets a renderer, the fragment as listener and looping on, plus an anonymous `c_2.f_2` whose `a`, `b` and `c` callbacks receive the texture size, an error and progress. Music goes in through `C`, and the playing check is `l`. Stopping uses three different letters: `g` before a new player is built and in `onDestroyView`, `H` when the template is rebuilt and when music changes, and `o` in `onPause`. Start is `G`. The surrounding comments only make sense if you already know these meanings.

The root problem is that the names are unclear, and they are not even stable across screens. The sort screen calls the same operations `a`, `h` and `i`, and the discovery screen uses `e`, `g`, `h` and `i`. A reader cannot map one screen's code onto another's. The player itself is fine; what these screens need is to talk to it under descriptive names. So I switch all of them at once to a `PhotoMoviePlayer` type. Its methods are `setDataSource`, `prepare`, `start`, `pause`, `isPlaying`, `setMusic`, `setLoop`, `setMovieRenderer`, `setMovieListener` and `setOnPreparedListener`. The listener interface becomes `OnPreparedListener` with `onPrepared`, `onError` and `onProgress`.

One alternative is to keep `c_2` and comment each call site. That fixes nothing for the next screen and still leaves three letters for what is clearly a pause. Another is a thin wrapper around `c_2` inside the app, which adds a second layer to keep in sync. Using the named type directly is simpler. It also lets the compiler find every leftover call.

The delicate part is the stop calls. At every spot in this fragment where the code halts playback, I map the call to `pause()`. That covers the call before recreating the player, the one before swapping the data source, the pause-then-start in `setMusicPath`, `onPause` and `onDestroyView`. The intent at each of those spots is to halt playback. Whether `onDestroyView` should do any further teardown beyond pausing still needs a look, but I keep this step to naming only. Everything else stays in the same order. The rebuild path still pauses, attaches the new render, reapplies `musicFilePath` if it is set, and then prepares. The music change still does the pause/start pair only when `manually` is true and the player is playing.

The callbacks keep their bodies. `onPrepared` starts playback and posts `true` on "TAG_ENABLE_SELECT_TEMPLATE". `onError` logs through `MLog.e` and posts the same event, so the template button is never left disabled. `onProgress` stays empty. The lifecycle rules also stay as they are. `onPause` pauses only if the player is playing and then pauses the surface view. `onResume` starts the player and resumes the surface view only when the player is not playing. Beyond this fragment, the preview activity, the sort fragment and the discovery fragment need the same renaming, including their imports and field types. Any other screen that still references `c_2` will fail to build, which helps me find the remaining call sites.

For testing, the build compiling with no `c_2` left anywhere is the first check. On a device, I should confirm four things. Choosing a template prepares and then auto-starts a looping preview with the select-template button re-enabled, and a prepare failure also re-enables it. Changing music by hand while playing restarts playback with the new track. Backgrounding pauses the preview and returning resumes it.